The cached-songs list in the profile area no longer fits the cache data it displays. Each cache entry now holds its track details in a song object that may be missing, rather than carrying a title and cover of its own. Each row should still show the cover, or the music-note fallback, and the title. An entry without song details should still render, and swipe-to-remove and tap-to-play must keep working.

Today each row in CachedSongsItemContent reads info.cover and info.name straight off CacheManager.AudioCacheInfo. It builds a per-row remove model for SwipeToRemoveCachedRow and a play action inside CachedSongSurfaceContent. The cache info type now nests these fields under a nullable song, so those reads have to go through info.song. The action classes the row constructs are also taking clearer verb-first names, one for removing and one for playing a cached song. I only switch to the new constructor names here and keep the same arguments: info and libraryVM for removal; info, playerVM and cachedSongsState for playback. Any other call sites will probably need the same update.

The cover check becomes a null-safe read, info.song?.cover with isNullOrEmpty. A missing song or a blank cover then falls through to the music-note icon, so the existing comment still holds: AsyncImage only gets a non-empty model. I could hoist the cover into a local, but reading it twice keeps the edit small. For the title I use info.song?.name.orEmpty() so that Text always gets a String. The catch is that an entry without song details shows a blank title instead of failing. A test should cover three cases: a row whose song is null renders with the icon and an empty title, a row with a cover loads the image, and remove and play still act on that row's own info.